The LiveData binding helpers (bindToEvent, bindToAction, bindToProperty, bindToPropertyTwoWay) and the view-model base classes take a lifecycle owner, but they are typed as Scheduler2, an unclear type. Callers that hold an ordinary LifecycleOwner, such as a fragment's viewLifecycleOwner, need to bind directly and correctly. The bindings should be scoped by a standard lifecycle owner.

Each helper in this file passes its lifecycleOwner straight to LiveData.observe. That parameter is declared as Scheduler2, so only that type can be supplied. In the fragment base class, bindLiveDataWithViewBinder also takes a Scheduler2, and getViewLifecycleOwner() is stored into a Scheduler2 local. The comment there says the bindings must follow the view's lifetime, which ends in onDestroyView and starts again with each new view. observe itself works with a LifecycleOwner, so the parameter should be typed as androidx.lifecycle.LifecycleOwner in the four helpers. I also change the Scheduler2 import to LifecycleOwner. No behaviour changes: each lambda body stays exactly as it is.

The activity and fragment base classes have to change with it. The abstract bindLiveDataWithViewBinder in both takes LifecycleOwner, and the fragment's local becomes a LifecycleOwner. Every subclass override of bindLiveDataWithViewBinder and any other Scheduler2 caller still needs a look, because those signatures must match. A test should check that a fragment binding stops delivering after onDestroyView and resumes with a new view, which shows the view lifecycle owner is used and not the fragment.